The skin data layer is missing a few pieces that the rest of the input method expects. First, the chosen theme is not written to settings, so on the next start the keyboard cannot read back which theme was active or where its file lives. Second, when a keyboard layout finishes loading, nothing passes the result on to whoever asked for it. Third, there is nowhere to record which landscape layouts have already been handled. Theme choice should survive a restart, and loaded layouts should reach their callers.

Today SkinDataImpl tracks the theme config, the current layoutInfo and layoutType, and a map of loaded LayoutData keyed by layoutKey(layoutType, keyboardType), with a "_land" suffix for landscape. It can resolve a theme's file through getThemePath, where built-in themes have no file. But none of this is stored, so a restart loses the selection. There is also no step that passes a finished layout to a caller waiting through OnLayoutLoadFinishListener.

For saving the theme I mean to call Settings.setTheme(themeId, getThemePath(themeId)) instead of writing a new store. getThemePath already handles the built-in case, so the settings entry gets whatever path that method returns for themes without a file. The ThemeInfo argument stays unused for now. I keep it in the signature because callers have it at hand and may need it later. For the load callback, finishLayoutLoad calls listener.onFinish(layoutType, isLand, data) directly and ignores keyboardType and resData. It is package-private and does no caching of its own, so whoever calls it decides whether the data also goes into layouts. I also add landLayoutCache, a list of strings for recording landscape layout keys; its contents still need defining at the call sites. On the LayoutType side, isLandNineKeySingle returns false and convertLandNineKeyToPortNineKeyLayout returns its input, so landscape nine-key single-hand handling is a no-op.

Tests should check three things. Saving a built-in theme passes whatever getThemePath gives for it. A downloaded theme stores its file path. finishLayoutLoad passes layoutType, isLand and the same data instance to the listener. The call sites of these methods elsewhere still need to be checked.